The error code generator writes a Java source file that fails to compile if any message contains a double quote or a backslash. The header timestamp is also ambiguous because it uses a 12-hour clock with no AM/PM marker. Generated files should always compile and show the correct time.

Right now the generator builds a string-array initializer by wrapping each entry of `messages` in double quotes and joining the entries with commas. The text goes in raw. A message with a `"` ends the Java literal early, and a backslash starts an escape sequence that may be invalid or may change the text. Either way the output from `errorcode.tpl` is broken. I'll escape each message before it is quoted. Backslashes have to be doubled first, and then quotes get escaped. In the other order, the backslashes added for the quotes would be doubled again. Newlines and other control characters would still be a problem, so those inputs probably need checking too.

The `<<date>>` substitution uses `hh`, which is the 12-hour clock, so 3 AM and 3 PM print the same. Changing it to `HH` gives the 24-hour clock. A test should generate code from a message that contains both a quote and a backslash, then check that the generated source compiles and that the array element equals the original text.